Many list adapters in the app, including the order-goods adapter (PaylistAdapter), each hold their own item list and repeat the same getCount, getItem and getItemId code. getItem also returns a raw Object, which forces casts or direct list access. These adapters should share one typed base so the duplicated code goes away and items can be fetched with their real type.

PaylistAdapter extends BaseAdapter and keeps a private List<TypeGoodsInfo>. It implements getCount as list.size(), getItem as list.get(position) returning Object, and getItemId as the position. getView reads list.get(position) directly because getItem is untyped. ShoppingAdapter, SortAdapter, O2O_MainListAdapter, OrderListAdapter and the MyAdapter inside PinzhishenghuoActivity repeat the same pattern. The fix is a generic ItemAdapter<T> in the framework's ui.adapter package. It takes the list in its constructor and returns T from getItem. Each adapter then passes its list to super() and reads items through getItem(position).

I am not adding a small helper, because the problem is the repeated boilerplate across many adapters, and that is best removed by subclassing. The base has to keep the old behaviour: getCount should be the list size and getItemId the position. It should also keep a reference to the caller's list rather than a copy, since callers probably change that list and call notifyDataSetChanged. This should be checked at each call site. getView here only changes where the item comes from. A test should confirm that after this change the count, the item ids and the rendered rows are the same as before, including after the backing list is changed.